In YwcPkFragment, the row binding and the detail popup name their locals view, view1, view1z and yuanjiag. These names say nothing about which widget they hold. yuanjiag is the worst case: it reads like the original-price field, yet it holds the status TextView (R.id.zhuangtai). The same logic in the sibling fragments is being cleaned up in the same way. I want every local here named after the widget it holds, so the duplicated progress-bar and status code is easy to read and compare. Behaviour must not change at all.

Today, convert() in the list adapter fetches R.id.progress_bar_healthy into a local called view. It then sets max and progress from getRepresent_success_limit() and getDiff_limit(). The max is the larger of the two counts, or their sum when they are equal, and the progress is always the success count. The same method puts R.id.yuanjia into view1, strikes it through and writes the market price. It puts R.id.zhuangtai into view1z and maps state 0–3 to a label. The detail popup repeats the status and progress-bar logic, with the status view held in yuanjiag and the bar again in view.

The problem is naming only. view and view1 are generic. view1z is unclear. yuanjiag actively misleads, because yuanjia is the original-price id elsewhere in this file, so a reader could think the popup writes status text into the price field. The sibling fragments are being renamed in the same way, so this file should use the same vocabulary: progressBar, yuanjia, zhuangtai.

I rename the locals to match the view ids they hold. That keeps the Java names aligned with the layout and with the other fragments. Another option the code suggests is to pull the duplicated max/progress rule and the state-to-label mapping into shared helpers, since both appear twice here and again in other fragments. That is a larger refactor with its own risk, though. This change should stay mechanical so it is obviously behaviour-neutral. Extracting helpers can come later, and consistent names make that easier.

Edge cases are not affected, because every expression, branch and string stays the same. I do keep the existing gaps in mind so nothing alters them by accident. The comment in convert() already says a state outside 0–3 leaves the text unchanged; the popup's if/else chain behaves the same way. The three comparisons between the counts cover every case, so the bar is always set. The popup's yuanj and jiag locals already have reasonable names, and I leave them alone. I need to check that no new name collides inside its scope. In convert(), progressBar, yuanjia and zhuangtai are declared once each. In the popup method, zhuangtai and progressBar need a look to confirm no earlier local or field in that method already uses those names.

Nothing else in the file should need changes, since these are method locals with no external references. The comments about the scale rule already describe behaviour rather than variable names, so they stay as written. YwcFragment, JxzPkFragment and JxzFragment get the matching renames, including JxzFragment's intent1 becoming intent, so the family stays consistent.

Since this is a pure rename, the main check is that the code compiles. Still, a test pinning the bar behaviour would be worthwhile, because the rule is easy to break during any future extraction. For success greater than diff, max and progress both equal success. For success less than diff, max is diff and progress is success. For equal counts, max is their sum and progress is success. Status labels should map 0 to 已取消, 1 to 进行中, 2 to 已完成 and 3 to 未完成, in both the list row and the popup. A further case should show that any other state leaves the text as it was.